In MarketScreen, the row under the season chips holds the "刷新全服挂牌" sync button, the "我的挂牌" toggle and the count label. That row is held in a variable called act2. The name says nothing about what the layout is and hints at a first action row that does not exist. Give it a name that describes its role, so the screen-building code reads clearly, with no change to layout or behaviour.

The screen-building code in MarketScreen creates a horizontal row with Ui.row(), pads it, and adds three children: tvSync, which calls pullMarket() on click; tvToggle, which switches to the "我的挂牌" view and calls refresh(); and tvCount, a small label with a left margin. It then adds the row to root at MATCH_PARENT by WRAP_CONTENT. The local holding this row is act2. The "2" implies a sibling act1, and nothing nearby uses one, so a reader has to work out that act2 is the action row. The comment above it already says 动作行, so actionRow is the natural name. It matches the descriptive renames being made at the same time in RewardUI (st to progress, up to own), VegScreen (hostC to host), Store (job to jo) and UpgradeFloat (corn to leaf, leaf to body).

This is a pure local rename. The padding values, the child order, the layout params tp and cp, and the listeners all stay as they are. I only need to catch every use inside the method: the setPadding call, the three addView calls and the final root.addView. A leftover act2 would fail to compile, so the compiler catches any I miss. There is nothing new to test. Building the project and opening the market screen to check that the row still shows the sync button, the toggle and the count in the same order with the same spacing is enough.